When restoring a deleted wall post fails, the post still ends up marked as not deleted. The UI then shows it as restored even though the server refused. On failure, the post should keep its deleted state so the app matches the server.

restorePost clears wallpost.is_deleted before calling the API so the UI can react right away. In the onResult handler, the failure branch (when result.response1isOk() returns false) also sets is_deleted to false. That branch is meant to undo the early change, but it writes the same value again. The post stays marked as restored even though the error toast says it was not. Setting the flag back to true in the failure branch is the fix. I prefer this to delaying the flag change until success, because other code probably counts on the early clear for immediate UI feedback.

The success branch stays as it is. I am also updating the doc comment to say the flag is set back on failure. The callback's 0/1 reporting does not change. Callers that redraw from is_deleted after the callback should be checked, since they now see true on failure. A test should simulate a failed response and assert that is_deleted is true and that the callback reports 0. A successful response should leave is_deleted false and report 1.